In the orderregel batch insert setter, the comment on the sales-price parameter says VERK_BEDRAG_EXCL_BTW, but the value bound there is the amount including btw. Anyone maintaining the insert is misled about what the column holds. The comment should say what is really stored.

The setter binds the fields of an orderregel one parameter at a time, with a comment naming each column. After AANTAL, the comment says VERK_BEDRAG_EXCL_BTW. The value bound there, though, is orderregel.getVerkoopprijs().getBedragInclusiefBtw(), and the next parameter is VERK_BEDRAG_BTW from getBtwBedrag(). So the comment says "excl. btw" while the code sends the inclusive amount. My understanding is that OracleOrderRegelDAOMapping stores and reads that column as the inclusive price, so the binding is probably right and the comment is wrong. I should confirm this against the mapping before relying on it.

The other fix the code suggests is to switch the binding to an exclusive amount. That would change what gets persisted and could break the mapping's reads, so I am leaving the behaviour as it is. I will only rewrite the comment to say VERKOOPPRIJS, incl. btw, and point to the mapping. Parameter order and types stay the same, so no test needs to change. An existing test asserting that the inclusive amount lands in that position would still hold.